Reconnecting a socket connection fails. After the first connection drops and a new one is made, starting the heartbeat/online check again throws, because the same thread object is started twice. Listener handling is also fragile: listeners may be added or removed while incoming messages are being dispatched on a background thread, which can break dispatch. Reconnects should restart the heartbeat cleanly, and listener changes should be safe during message delivery.

Right now `checkOnlineThread` is one `Thread` built once in a field initializer around an anonymous `Runnable`. On connect, if `isCheckOnlineThreadAlive` is false, the code sets it true and calls `checkOnlineThread.start()`. A Java thread can only be started once. So once the heartbeat loop ends, which probably happens through a disconnect that clears `isCheckOnlineThreadAlive`, the next connect calls `start()` on a dead thread and gets an `IllegalThreadStateException`. After that the connection has no heartbeat.

My fix is to pull the loop body out into a `final Runnable` (`checkOnline`) and build a fresh `Thread` around it just before each `start()`. That is the smallest change that keeps the `isThreadExit` and `isCheckOnlineThreadAlive` bookkeeping as it is. An executor would also work, but it adds lifecycle handling this class does not need. The field still gets an initial thread object, so nothing that reads `checkOnlineThread` before the first connect sees null.

The static `mListeners` is a plain `ArrayList`. It is replaced on every successful connect and is probably iterated on the receive thread while callers register or unregister from other threads. That can throw `ConcurrentModificationException`. I am switching it, and the assignment in the connect path, to `CopyOnWriteArrayList`. Listener changes are rare and dispatch is frequent, so snapshot iteration without locks fits better than wrapping every access in `synchronized`. The existing caveat still holds: listeners must register after connect, because the list is swapped out then. Other code that declares or iterates `mListeners` with the old type still needs a check.

Tests should cover two things. First, connect, force a disconnect, and reconnect: there should be no exception and heartbeats should resume. Second, add and remove listeners while messages are being dispatched: there should be no concurrent-modification failure.